When a batched multi-row insert or update fails partway, for example while queuing a row or inside executeBatch, the execution context is left with batching switched on. Later single statements on that context get queued instead of running. Batching should always be switched off again once the batch method exits, whether it succeeds or fails.

The method turns batching on with execSQLJCxt.setBatching(true), works out batchLength from hostVarTypes.length, queues each row through executeUpdate inside a large switch, then calls executeBatch and only after that setBatching(false). Any exception on the way skips the reset. That includes the ArithmeticException the comment warns about when hostVarTypes is empty, a failure binding a row, or a failure in executeBatch itself. The context then stays in batching mode, and later statements silently queue instead of executing.

I'll wrap everything after setBatching(true) in a try and move setBatching(false) into a finally. I'm not adding a catch, so the exception still reaches the caller unchanged. executeBatch stays inside the try, so a failing batch also resets the flag. I'll update the comment to say this. A test should make one row, or executeBatch, throw and then check that the next single statement on the same context runs right away. It should also check that an empty hostVarTypes still throws but leaves batching off.